The main-page adapters and the confirm dialog look up their image, title and message views by ids from library R classes (Material, Butterknife), not from the app's own resources. This couples the item layouts to library ids. Views should resolve through the app's own ids.

Right now MainRecommenAdapter's convert fetches the product image with holder.getView(MaterialR.id.image), where MaterialR is an alias for the Material library's R. The sibling adapters MainProductsAdapter and MainHAdapter do the same. ConfirmDialog pulls title from butterknife.R and message and image from the Material R. This only works while those libraries happen to declare those ids and the layouts reuse them. It is fragile: dropping or upgrading a library would break view lookup with no local cause. I'd rather each lookup use the app's R.id.image (and R.id.title and R.id.message for the dialog), then drop the now-unused MaterialR import.

Since the code would then reference R.id.image, the app probably needs to declare that id itself. I still need to check that item_main_listview, item_main_gridview, item_main_h and the dialog layout give their views @+id/image, title and message. If an id doesn't resolve, the build fails. If it resolves but no view in the layout carries it, getView fails when the view is looked up, and findViewById returns null, which refreshViews then dereferences. A test should inflate each adapter item and the dialog and assert that the image, title and message views are found. I'm leaving the price formatting alone, including its null handling.